NotificationCard no longer compiles because it still imports SpacingDefaults from app.shop.theme and reads SpacingDefaults.spacing, and the theme no longer provides that. The card should keep using the app's standard spacing values so its paddings and layout look the same as before.

Right now NotificationCard reads its spacing through SpacingDefaults.spacing. It takes a local `spacing` value from that once and uses it later for the horizontal padding outside the border and the vertical padding inside it. The theme package now exposes the default spacing directly as DefaultSpacing in app.shop.theme, and the SpacingDefaults holder this file depends on is probably gone. So the fix is to import DefaultSpacing and bind `spacing` to it. Everything downstream keeps reading `spacing` exactly as before, so the padding and border code stays untouched.

I'm not bringing in a CompositionLocal or anything theme-aware here. The old call was already a static default, so swapping it for the static value keeps the behaviour the same. I should check that DefaultSpacing has the same fields the card reads and still needs to grep for other SpacingDefaults callers. A screenshot test of read and unread cards should show that the paddings and border placement haven't moved.